In DialogUpdateInfo's onCreateDialog, the local Dialog is named `window`, so calls read as `window.getWindow()`. That is confusing, because a Dialog is not a Window. It also clashes with how the other dialog fragments name their dialog. The dialog's local should get a clear name that matches the sibling fragments. The dialog's look and behaviour must not change, and this is part of a wider readability cleanup.

In onCreateDialog, the code builds a Dialog from getActivity() and keeps it in a local called `window`. It then requests no title, sets fullscreen flags, applies the dialog_update_info layout and sets a transparent background. After that it finds the `version` and `message` TextViews and returns the object. Expressions like `window.getWindow().requestFeature(...)` read as though a window held another window. DialogAbout already calls its Dialog `dialog`, and the related cleanups in DialogAbout, DialogConfirm and DialogAboutView are also naming and cast tidy-ups. So I rename the local to `dialog` here. A name like `dlg`, as in DialogConfirm, would also do, but `dialog` reads best and matches DialogAbout.

This is a pure rename within one method, so every use has to move together: the getWindow() calls, setContentView, both findViewById lookups and the return. The unused `lp` variable and the null checks stay as they are, since I am not changing behaviour in this pass. Nothing outside the method refers to the local, so no other code depends on it. A compile would confirm the rename is complete. A quick manual or instrumented check should show the dialog still opening fullscreen and untitled on a transparent background, with the version text set and the message scrollable.